On the alarm settings page, choosing the third alarm video length ("20 seconds") does not save 20. It saves 15, the same as the entry before it, and reopening the page then shows a different entry as selected. Picking "20 seconds" should store 20 and show it again on reopen.

In initView, the click handler for the alarm video duration list maps positions to selectAlarmVideoTime. Position 3 sets it to 15, which duplicates the value from the entry before it, while position 4 sets 30. The code that marks the selected item when the list is built has the same mistake. It checks i == 3 against 15, so both the i == 2 and i == 3 branches match a stored 15. Because those branches are chained else-ifs, i == 2 is tested first. When 15 is stored, the page comes back with both the i == 2 and i == 3 entries marked as selected. The label for that entry reads "20 seconds", so 20 is the intended value.

I fix both places together. If I only fix the click mapping, a stored 20 would match nothing when the page reopens. Other positions stay as they are. A test should select "20 seconds", save, and check that the doorbell's alarmDuration is 20. It should then reopen the page and check that alarm_video_duration_status reads "20 seconds". Afterwards it should restore the previous duration.